The dialog and choice-list code uses names that hide what things do. The dialog parameter that picks the content panel's background drawable is called `gravity`, although it has nothing to do with gravity. The two drawables used for the first and last rows of a choice list are `DRAWABLE_A` and `DRAWABLE_B`. The dialog constructor passes a theme taken from a color id class. Setter parameters carry unclear prefixes. I want these renamed so each name says what it holds, with no change in behavior and with the dialog tests still passing.

Today `DialogParams.gravity` defaults to -1. `DialogBuilder` passes it to `setBackgroundRes` only when it is 0 or more, and the dialog sets that resource on the `CONTENT_PANEL` view. So the field is really an optional background resource id, and the name `gravity` invites confusion with the dialog's real `gravity` field, which the constructor sets to `Gravity.CENTER`. In `ChoiceAdapter`, row 0 gets `DRAWABLE_B`, the last row gets `DRAWABLE_A`, and the middle rows get 0. So B is the top background and A is the bottom one. I will name them for that role rather than by letter. The values 2130837505 and 2130837507 stay exactly as they are, in the static block that keeps them from being compile-time constants.

I considered keeping `gravity` as a deprecated alias. The field is public, but splitting one value over two names is worse than a clean rename. Callers outside what I can see still need checking, so I will search the project for any other use of `params.gravity`, of `DRAWABLE_A`/`DRAWABLE_B`, and of `ColorIds.COLOR_A`. The dialog's theme argument moves to a style-id constant that says what it is. The new style id must carry the same value as the old one, or the dialog will look different. In the setters I drop the `m` prefixes and assign through `this.`, and in the content setup I rename the local to `panel`.

The tests should pin down that rows 0 and 2 get the top and bottom drawables and the middle row has no background. They should also check that setting `backgroundRes` puts that resource on the content panel. The -1 default, which skips the background, should keep working as before.